The Matter Parcelable wrapper is written against identity-tracking and exception types with opaque names (a_2, f_2, and methods like a, b, c, d, e, f, g) from a package called ar. That makes the serialization code hard to read and keeps it tied to those types, while the other model wrappers in the app are moving to the standard Parceler runtime. Matter should use the Parceler runtime's identity collection, wrapper interface and runtime exception, like the other models, and produce exactly the same parcel contents.

Today Matter$$Parcelable threads an a_2 instance through write and read to track object identity. On write, it asks c(matter) for an existing id. If that id is not -1, it writes only that int and returns. Otherwise it writes the int from e(matter) and then every field, with booleans encoded as 1 or 0. On read, it takes the leading int. If a(identity) holds, it returns b(identity), unless d(identity) is true, in which case it throws f_2 with the "instance loop" message. For a new identity it reserves an id with g(), constructs the Matter, stores it with f(reservedId, matter), reads the fields, and stores it again with f(identity, matter). writeToParcel and the CREATOR each create a fresh a_2.

The problem is naming and dependency, not behaviour. The single-letter names hide what each call does, and the file imports from ar while the sibling wrappers (DiaryAttachmentResponse, PairingInitData, PairingConfirmData) are switching to org.parceler. From how each call is used, the mapping is clear: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, object). f_2 becomes ParcelerRuntimeException, and ParcelWrapper comes from org.parceler.

I am choosing a direct one-to-one substitution rather than regenerating the wrapper or restructuring read and write. The goal is for the wire format to stay byte-for-byte identical: the identity int first, then the fields in the same order. Any reshuffle would break compatibility with the other wrappers that embed Matter, and with state saved in a Bundle. The exception message text stays word for word as it is, including its existing spelling, so nothing that matches on it changes.

There are a few edge cases. The -1 sentinel from getKey has to mean "not yet seen", exactly as c did. The reserve-then-put sequence is what lets isReserved catch a loop during construction, so the order has to stay: reserve, put under the reserved id, read the fields, then put under the parcel identity. IdentityCollection has two put overloads, one taking an object and returning an int, and one taking an int and an object. Matter is not an Integer, so overload resolution lands on the intended method at each call site. Some comments in the file still refer to the old letters (c(), e(), d(), f_2). They are worth refreshing, but they have no effect on behaviour.

The public static write and read change their parameter type from a_2 to IdentityCollection. Any other wrapper that serializes a Matter inside itself probably calls Matter$$Parcelable.read and write with its own map, and those callers need the same type, so they all have to move together. The DiaryAttachmentResponse and the two pairing wrappers are already being converted in the same way, and the remaining wrappers still need a check. The build also needs the Parceler runtime available so these org.parceler imports resolve.

A test should round-trip a fully populated Matter through a Parcel and compare every field, including both boolean states and null strings. It should also write the same Matter instance twice within one identity collection and confirm that the second read returns the identical object. Finally, a parcel that refers to an identity which is still reserved should raise ParcelerRuntimeException rather than recursing.